The recommend list listener is cluttered with redundant casts. It casts `dataList` entries to `VideoBack` before opening a video's detail, and it casts `viewBinding` to the fragment's binding type before touching the refresh layout. The same pattern repeats across other fragment listeners and observers. I want these casts gone so the code reads plainly and is checked at compile time, with behaviour unchanged.

In `RecommendListener`, an item click calls `VideoUtil.loadVideoDetail` with `dataList.get(position)` cast to `VideoBack`. A refresh resets the footer and the refresh layout through `((FragmentJcCommonBinding) viewBinding).refreshLayout`, then sets `pageNum` to 1 and calls `requestList()`. The casts suggest the fields were declared with raw or erased types. If the fragment's base class is generic in its binding and view model types, and `dataList` is a typed list of `VideoBack`, then the casts do nothing. I'd rather rely on those declared types than keep casting at every call site, which hides real type mismatches until runtime.

I'm dropping only the casts and leaving the order and arguments of every call alone. That includes the footer removal, `setNoMoreData(false)` before `setEnableLoadMore(true)`, and the index into `dataList`. The same cleanup applies to the category, team, encyclopedia, video, search and observer classes, and to `SearchVM` in the search listener. I still need to confirm that the field declarations carry the right generic types, or the build will fail. Compiling is the main check. A refresh test should still show the footer removed and load-more re-enabled.